The log core manager's methods are being renamed so their names say what they do: hand an exception string to the log core, or publish the pending exception message. The phone-exception relay in the data-bus subscriber still uses the old name and must follow without changing behaviour.

Today, when a data-bus message arrives with the key "releatedId", the subscriber parses its value as a nullable String with n1.fromJson and logs it through StringLogHelper. It then calls recordException on LogCoreManagerHolder.manager with the current time and that string. The manager's API is being renamed across the project: other callers move from flush to publishExceptionMessage, and this call moves to sendToLogCore. If this caller is not updated, it probably stops compiling once the old name is gone. I would rather rename the call than keep a forwarding alias, because an alias leaves two names for the same operation.

The arguments stay the same: System.currentTimeMillis() and the possibly null str. The parsing and logging before the call are unchanged, so the only thing that moves is which method receives them. I still need to check the manager's new signature to confirm it accepts a nullable string, as the old one did. A test should pin down that a "releatedId" message forwards its parsed string and a timestamp to the manager exactly once, and that the other message keys are not affected.